When disconnect is called on the device interface, the background thread looks up the current device again before disconnecting. If another device is set in the meantime, the wrong device gets disconnected. The device checked as connected on the caller's thread should be the one that is disconnected.

Right now disconnect checks that device is non-null and connected on the caller's thread, then starts a background thread that calls getDevice().disconnect(). The field is read a second time there. If setDevice is called between the check and the thread running, the thread disconnects whatever device is current by then. That could be a newly set device that was never checked. It could also be null, which would throw. The existing comment even describes this gap.

I'll capture the device in a final local right after the check and have the thread call disconnect on that local. This ties the action to the same instance that passed the check, and it needs no locking. The success path still calls setDevice(null). That can clear a device set after the capture, and I'm leaving it alone for now. A test should swap the device right after disconnect is called and assert that only the original device's disconnect runs.